In the customer filter screen, choosing the deal ("Y") or no-deal ("N") filter with only one of the start or end date filled in still goes ahead. It should stop there instead of filtering on a half-specified period. The shipping-range list should also be set up after the date-range and active lists.

Today, in the confirm path for the deal and no-deal branches, `getDateStartEnd()` reads the period from `tv_date_start` and `tv_date_end`, and the code then carries on building the request. The comment in that branch says these filters take their period from the date text fields. So when exactly one field is blank, the request goes out with a partial range. `getDateStartEnd()` may already warn the user, but it doesn't halt the caller. The simplest fix is to return right after it when one trimmed field is empty and the other isn't. Both empty still proceeds, because that means no period. I'm not moving the check into `getDateStartEnd()`, since other branches probably call it too and shouldn't bail. It still needs a look whether that function shows a message, because otherwise the return is silent.

Separately, in the init block `initShippingRangeAdapter()` moves after `initDateRangeAdapter()` and `initActiveAdapter()`. Probably `initAdapterSelect()` or the shipping adapter depends on state those two set up. A test should cover this. With Y or N selected, one date empty and the other filled, no request should be sent. With both empty or both filled, it should proceed.